The card list adapter and its listeners still call the old names on the home activity and the client-info object: `refreshHome`, `refreshTab`, `getVersionCode` and `hasUpdate`. Those names have since been renamed elsewhere in the codebase. As a result this code no longer lines up with the APIs it depends on. It needs to be brought in line so the card list builds again and keeps refreshing the home tab badges and showing update state correctly.

Right now `CardListAdapter3` implements `refreshHome()` from `CardActionListener`. When the context is a `WalletHomeActivity`, it calls `refreshTab(1)` on it. The same method is called at the end of the message-dispatch method. `getView`-style code reads the client version through `getClientInfo().getVersionCode()` and checks `getClientInfo().hasUpdate()` when picking the `sec_updating2` string. The interface method and the activity and client-info methods now go by `reloadApps`, `refreshTabBadges`, `getClientVersionCode` and `needsUpdate`. I'm renaming at the call sites rather than keeping old aliases, so there aren't two names for one behaviour.

Behaviour must stay the same. Tab index 1 is still passed. The null checks on `getClientInfo()` stay as they are, and the fallback to 0 for `cardNumber` stays too. The status condition (high byte 0, mid byte 1) is unchanged. Every caller of the adapter's refresh method also has to switch to `reloadApps`: `CardSelectListener2`, `CardConfirmDialog` and the branches of `CardRemoveListener`. Anything else that implements `CardActionListener` probably needs a look as well. A test should confirm three things. A refresh on a home-activity context hits `refreshTabBadges(1)`. A non-home context does nothing. An installing card with a pending client update shows `sec_updating2`.